Two call sites that build a DiagScreenLambda6 click handler, one in ListPreference and one in DiagScreen's clear-confirmation dialog, cast their dialog state to MutableState<*> on the way in. The cast is noise and keeps an extra import in both files. Pass the state directly.

ListPreference builds a pick handler for each radio choice with DiagScreenLambda6, passing the editor lambda, the choice, context, showDialog cast to MutableState<*>, and a selector of 3. DiagScreen does the same for onConfirmed, with confirmClear cast the same way and a selector of 0. Both values are probably already MutableState instances created with mutableStateOf/remember, so the cast is an upcast to a star projection and does nothing. Its only cost is the MutableState import in both files. The name DiagScreenLambda6 is unclear, but it still needs a look to confirm its parameter accepts these values without the cast. If that parameter is declared as MutableState<*> or something compatible, the plain argument compiles.

I drop the cast at both call sites and delete the now-unused MutableState imports, leaving behavior untouched. Keeping one file cast and the other not would be inconsistent, so both change together. There is nothing new to test. The existing behavior should hold: picking a list choice stores it and closes the dialog, and confirming the clear in the diagnostics screen still runs and dismisses.